Sharing a video post whose media link carries its own query string, as storage download links do with their alt and token parameters, produces a broken share link. The parts after the first '&' get lost, so opening the shared link does not bring the recipient back to the post's player. The same can happen when sharing pages and link previews. Shared links must keep the whole target intact. Separately, tapping the volume button on a video card before the video has started should do nothing, and the icon should stay as it is.

Every share path in FeedAdapter builds a Firebase dynamic link the same way. It concatenates a base string of the domain, "/?link=", the target, "&apn=", the package name, "&amv=", the minimum version and "&afl=" with the target again, then runs it through Uri.parse. After that it adds st, sd and si with appendQueryParameter. The comments already note that the preview text is encoded because it goes through appendQueryParameter. The target itself goes in raw, whether it is pageUuid, link or linkId. I count four places: two page shares, the link-preview share, and the share that uses linkId.

This works only while the target has no characters that mean something in a query. A storage download URL such as one ending in "festival.mp4?alt=media&token=t1" breaks it. The '&' splits the value, so the dynamic link's link parameter ends before alt, and alt and token become stray top-level parameters. The fallback afl is cut short in the same way. Firebase then resolves to a truncated URL that no longer identifies the post, and the app does not route the opened link to the player.

The fix is to pass the target through Uri.encode in both spots, link and afl, in all four builders. I could instead move link and afl into appendQueryParameter calls, like st, sd and si. But that changes the parameter order, and it means restructuring four long chained expressions. Encoding in place keeps each base string as it is and only makes the two values opaque. Since Uri.parse does not decode the query, the encoded value survives buildUpon. I'll update the comment that says the link goes in "as given", and the one about linkId, so they say it is encoded. A null target should behave as it did before, since Uri.encode(null) probably returns null and the concatenation still gives "null". I should still check whether any caller can actually pass null.

The volume button is a separate problem on the video card. The exo_volume click listener checks checkMute and flips it right away. The player is only created once the user taps the picture, so a tap on volume before that acts on a player that does not exist yet. That probably throws, or at least it leaves the icon and checkMute showing a state nothing applies. I'll return early from the listener when player is null, with a short comment explaining why, so the first real mute toggle still starts from a clean checkMute.

In the test file I'll add a Robolectric test in FeedCardTest. It creates a video post whose media URL carries "?alt=media&token=t1", opens the feed, and presses btnShareW on that card. It then checks that the EXTRA_TEXT of the started share intent contains the full share link with the token still there. Next it feeds that link back to the main activity as an ACTION_VIEW intent and asserts that the next started activity is PlayerView with the quoted post id as postId. That pins down that the link the user shares really leads back to the post. The test file needs imports for Uri and PlayerView.

In the same test, I'll click exo_volume_button on the card before anything has played. The assertion is that exo_volume_icon is still built from volume_on, which shows the tap is ignored rather than toggling an absent player. I also want to confirm that the other three share paths get the same encoding, since they share the exact pattern. A test that covers only the video card could miss a regression in one of them.